In UiRenderer, the static field that holds the grey variant of the role attribute name sheet is called `roleNameBig`. The name suggests a large role-name image, which is not what it holds. It is variant 1 of "/ui_roleattname.png" and is used for unselected party slots, next to `attNameStrGreyImg`. The misleading name makes the party panel code harder to follow. It should be renamed to match its siblings, with no change in behaviour.

The field is loaded in the image-loading routine with `ArrayUtil.loadImageVariant("/ui_roleattname.png", 1)`, right beside `attNameStrGreyImg`. The comment there says variant 1 of these sheets serves the unselected party slots in drawPartyPanel. In the slot loop, when `selectedSlot != slot`, it is assigned to `nameImg` along with the other grey or alternate sheets. The release routine nulls it out with its siblings. So its actual role is "the grey role attribute name sheet", and "roleNameBig" says neither "attribute" nor "grey" and wrongly hints at size. I'll rename it `roleAttNameGreyImg`, which follows the `attNameStrGreyImg` pattern of sheet name plus Grey plus Img.

The field is private static, so the only references that need updating are inside this class: the declaration, the load, the assignment in the unselected-slot branch, and the nulling in the release method. I'll look for any other uses of the old name in the file before finishing. Nothing about loading order, lifetime, or which sheet is drawn changes. A test, if any, would only need to confirm that unselected party slots still render with the variant-1 role attribute name sheet and that it is still released. Compiling is the main check.